The choghadiya calculator, and several screens around it, read stored settings such as the calculation method, the notification switches and the saved latitude and longitude through a helper whose names (h_2, C0) say nothing about what they do. That makes the code hard to read, review and change safely. The wanted outcome is that every such settings read goes through a clearly named, app-owned preference API. Stored keys, the values returned, and the calculator's results and notification times must not change. Only readability and maintainability should improve.

Today ChoghadiyaCalculator reads all of its settings with h_2.C0(key, context). In computeChoghadiya it reads "choghadiya_calculation_method", "longitude" and "latitude". In getNextNotificationTime it reads the three notification keys "notificationChoghadiyaAll", "notificationChoghadiyaDay" and "notificationChoghadiyaNight", plus the calculation method and the coordinates. The results drive the GPS check, which is a non-null, non-empty, case-insensitive match on "choghadiya_calculation_method_gps", and the coordinate parsing inside the try block. The logic itself is fine. The problem is that h_2 and C0 are unclear names, so a reader has to guess that this call is a string preference lookup.

I plan to switch every call to PreferenceHelper.getPreference(key, context), which reads as what it does, and to change the import to match. I'm choosing a direct, call-for-call rename over wrapping h_2 in a local private method inside the calculator. The same helper is used by SettingActivity, SplashActivity and ChoghadiyaDetails, and those files need the setter too (j1 becomes setPreference) along with the two alarm calls (d1 and c1 become setDailyAlarm and setChoghadiyaAlarm). One shared named API keeps every file consistent. A local wrapper would leave the unclear name in place everywhere else.

The main risk is meaning, not syntax. getPreference has to return exactly what C0 returned: the same string for the same key, and the same result for a missing key. The calculator's null and isEmpty guard on the calculation method, and the try around parsing lon and lat, depend on how an absent value comes back, whether as null or as an empty string. I still need to confirm that the helper keeps that behaviour and uses the same preference storage. If it doesn't, first-run users with no stored coordinates could behave differently. None of the key strings change.

A test should check that, for the same stored preferences, computeChoghadiya returns the same slot array and getNextNotificationTime returns the same timestamp as before. It should cover the GPS method value in mixed case, a missing calculation method, missing or non-numeric coordinates, and each notification key set to "on", "off", other text, or unset. A further check should confirm that a value written through setPreference is read back unchanged through getPreference.